When ShowsAdapter is built with the context-only constructor, tapping a show row crashes the app, because no activity is available to show the program dialog. Tapping a row should open the dialog whenever an activity can be found, and otherwise do nothing instead of crashing.

Right now the row click listener calls DialogProgramRadio.newInstance(mContext, urlBig, show).show(mActivity.getSupportFragmentManager(), "dialog"). The Context-only constructor never sets mActivity, so any tap on an adapter built that way dereferences null and throws. The constructor's doc comment even warns about this. The dialog only needs a fragment manager from a BaseActivity. In practice the context passed in is often that activity, so I can fall back to it.

In the listener I take mActivity into a local. If that is null and mContext is an instance of BaseActivity, I cast mContext instead. If there is still no activity, I return silently. I prefer this over forcing every caller onto the activity constructor, because callers can keep using either constructor. I also update the constructor's doc comment to describe the new behaviour.

Tests should check three cases:
- An adapter built with a BaseActivity as its context opens the dialog on tap.
- An adapter built with a plain non-activity context does nothing on tap and does not crash.
- An adapter with mActivity set still uses it.